The dispatch code in DispatchRunnable is harder to read than it needs to be. Some branches cast values that probably already have the right type, such as the settling tracker's behavior and the stream callback's stream. Others hold a result in a temporary that is only copied once. One name says "result" when the value is a recalculator object. An import is left that may have no use once those casts go. I want this file tidied so each branch reads plainly. Runtime behavior must stay exactly the same: same calls, same logging, same scheduling.

In the settling branch, the runnable clears tracker.settlingPosted and then casts tracker.behavior to SideSheetBehavior before reading its viewDragHelper. In the stream branch (case 20), holder.stream is cast to AbstractStream before its class name is used for the "Stream is open" debug log. If the declared types of those properties already give viewDragHelper and a usable stream, and I expect they do, both casts are noise. A cast also hides the real type from a reader and would fail at runtime only if the types ever drifted. I still need to check that tracker.behavior and holder.stream are declared precisely enough for both casts to go. If they are, the SideSheetBehavior import has no other user and goes with them, and I'll confirm AbstractStream needs no import change.

The backfill branch stores the runTransaction result in result and then copies it into numDocsWritten. I'll assign it straight to numDocsWritten, keeping the "as Int" cast, because runTransaction's return type may be generic. In the overlay rebuild, the OverlayRecalculator is named result, but it is the object whose recalculate is then called on cache.getAll(documentKeys). Calling it recalculator makes that call read correctly. I'm keeping the nesting and comments as they are. Pulling these branches out into helpers would be a bigger reshuffle than this cleanup calls for.

None of this should change behavior. The same transaction label "Backfill Indexes", the "Documents written" log, the INDEX_BACKFILL timer and the same recalculate input all stay. The main risk is the type-narrowing assumption, which compiling the project settles. Existing tests for sheet settling, index backfill, the overlay rebuild and stream open logging should pass unchanged. No new test is needed beyond confirming those still run green.